Error message boxes in this component pass the bare number 10 as the button style to AqCajaMensaje.mostrar. This magic value hides the intent and can drift from the framework's own definition. They should use the framework's named "accept" button option, as the other TP components will.

Right now, when the service returns a nonzero error code, this component builds an AqObjMensaje with that code and module "TP" and shows it through AqCajaMensaje.mostrar with (short)10. A thrown AqObjMensaje takes the same path. In both cases the method then returns false. The 10 is a literal with no name. A reader has to guess it means an OK-only box, and if the framework ever renumbers its button codes, this call will quietly show the wrong buttons. The framework has a constants holder, AqCtes in gnp.ae.aplicacion, so I'll import it and pass AqCtes.ACEPTAR in both calls.

I'm not adding a local constant, because that would just hide the same magic number somewhere else. I should probably confirm that ACEPTAR matches the old value and the parameter type mostrar expects, so the dialog looks the same as before. The same replacement runs across the other TP components, and they need the same import. A quick check that the error dialog still shows a single accept button is enough to cover this.